The loader for the message cache file uses misleading local names. The entry count is called `numUsers`, and the map key is called `agtStatus`, though each record is keyed by an agent tag. Rename them so the code says what the file actually holds. A reader then won't mistake entries for users or the key for a status. Loading behaviour must stay exactly the same.

The read loop parses the first line as a count and then reads that many records. Each record is a key line followed by email, `postedTime`, `mailDelSentTime` and `dispRecvTime`, and it goes into `cache` under the key. The names are wrong for what they hold. The count is a count of cache entries, not users, and the key is an agent tag, not a status. That mismatch is what makes the code confusing to anyone who maintains it. I'm renaming `numUsers` to `numEntries` and `agtStatus` to `agtTag`, and that is the whole change.

There is a parallel copy of the same loader in another `MessageCache` class, and it needs the same rename so the two stay consistent. The file format, parse order, trimming and error handling don't change, so existing cache files load as before. The writer side that produces this file still needs a look, in case it uses the same stale names. The existing load tests should already pin this down, since behaviour is unchanged.